Three problems on the Baidu map screen need fixing. Every time positioning is started again, an extra location client is left running, so location fixes arrive twice. Without a network the screen shows only the "没有可用的网络" dialog and then cannot be paused, stopped or closed cleanly. And a one-key fence that already exists when the map opens is not recognised, so pressing the one-key fence button tries to create it again instead of offering to delete it.

`Positioning()` sets `mLocClient` to a new `LocationClient` each time it runs and registers `myListener` on it. Any client that is already running is never stopped and keeps sending fixes. I stop the existing client before making the new one. I prefer this to reusing the client because the option setup that follows stays unchanged. A test should call `Positioning()` twice and check that a counting listener sees only one client's fixes.

The lifecycle methods assume the map objects exist. `onStop` and `onResume` call `mMapView` directly, and `onDestroy` calls `mBaiduMap.setMyLocationEnabled(false)` directly. `onDestroy` also sets `mMapView` to null on purpose. With no network the map is probably never set up, so these objects stay null. I add null checks around those calls rather than trying to build the map anyway. A test with no active network should go through setup, pause, stop and destroy, and still find the no-network dialog.

When the fence query finds an existing fence, the code draws its circle but leaves `flag` unset. The one-key fence handler probably reads `flag` to choose between creating and deleting, so I set `flag` to true after `drawclrcle`. A test should seed a fence, wait for `flag`, press the button, confirm the dialog, and expect the fence list to become empty.